In the Red Envelope gift journey, the shared send state throws away the chosen contact's name. Its placeholder setter ignores the value, so later screens cannot show the name in place of the recipient number. The gift screens also want two things from the state under their own wording: the selected occasion card, and the outcome of the submitted gift transfer. Today they have no way to read or write either that way.

Right now RedEnvelopeSendState.setPlaceholderString is a stub whose body only says the value is not stored, and there is no getter for it. Any screen that sets the contact's name therefore loses it. I'll give the state a placeholderString field, initialised to "" like recipientName and mobileNumber. The setter will store into it and a getter will return it, so reading it before any set gives an empty string rather than null.

The gift screens call the occasion card choice "selected occasion card position". I won't add a second field for that. I'll add getSelectedOccasionCardPosition and setSelectedOccasionCardPosition as aliases over the existing selectedPosition, so there is one source of truth and reset's -1 "nothing selected" value still applies. The submitted transfer's outcome is a TransferResponse, which the presenters hand back through onResult and onTransferResult. TransferDraft already keeps a target, and getTarget probably yields a TransferResponse, though I still need to confirm that type. So getTransactionReplyWithNavigation and setTransactionReplyWithNavigation will delegate to getTarget and setTarget instead of holding a separate copy, and I need to import TransferResponse. Tests should pin down three things: a placeholder set is read back, and it defaults to ""; the occasion alias and selectedPosition stay in step both ways; and the reply accessors round-trip through the draft's target.